Some local names in the downloads details screen are meaningless and get in the way of reading it. The bitmap-scaling helper uses `width1`, and the video-player setup path stores the video URL in a throwaway `str`. The code should read clearly, with no change in behaviour.

The scaling helper reads the image's width into `width1` and its height into `height`. It then computes `scaleW` and `scaleH` separately and builds the result with `Bitmap.createBitmap` and a matrix. The stray "1" suggests a second width exists somewhere, but none does, so I'll rename it to `width` to match `height`. In the download-complete branch, `getVideoUrl()` is passed to `setVidFile` wrapped in a File, and then read again into `str` just to be passed through `Objects.requireNonNull` to `setupVideoPlayer`. I'll inline that second call so the temporary goes away. `getVideoUrl()` was already being called twice, so the number of calls stays the same.

Nothing else in the file refers to these locals, so no other code has to change. The null check and the non-aspect-preserving scale both stay exactly as they are. No new test is needed, but any existing test of the scaled dimensions or of the player starting after a finished download should still pass unchanged.